The waiting page screen no longer builds against the current versions of the code around it. The screen descriptor is now reached through its instance, and several per-state page fragments create themselves under different factory names. The waiting page must compile again and still show the correct page for each state.

The fragment currently sets `screen` to `WaitingPageScreen` used directly as a value. `createPageFragment` maps each `WaitingPageState` to a fragment by calling `newInstance()` on every one: WAITING, RESUBMIT, APPROVED, FAILED and BANNED. Related code is moving at the same time. The presenter switches to getter-style scheduler access, `observeWaitingPageState()`, and `WaitingPageDisplayedEvent.instance`. The factory now builds `UploadRequisiteFileApi` through `createApi`. So the screen and most child fragments probably expose different entry points now. I point `screen` at `WaitingPageScreen.INSTANCE`. I switch WAITING to `createFragment()`, RESUBMIT to `createInstance()`, and FAILED and BANNED to `create()`. APPROVED keeps `newInstance()`.

I follow each class's actual name rather than adding shared wrappers that would hide the mismatch. Before relying on these names I still need to check each fragment's companion, because the names are not uniform. The `when` has to stay exhaustive over all five states, each returning a `WaitingPageBaseFragment`. A test should check that every state produces its matching fragment type and that `screen` resolves to the waiting page screen.